When an archive is damaged, for example truncated or with corrupted bytes, the unzipper extension reports it as the device running out of space. That is misleading, because users get told to free up storage when the real problem is a bad download. A corrupted or truncated zip should produce an unzip error that names corruption, so the app can offer a re-download.

In the background unzip path, unzipAssets runs inside a try block. It dispatches UNZIP_COMPLETE on success, and every IOException becomes UNZIP_ERROR with DEVICE_OUT_OF_SPACE. ZipInputStream signals a malformed archive with ZipException, for example on a bad entry or a CRC mismatch, and a truncated one with EOFException. Both are IOException subclasses, so the single catch folds them into the disk-space case. I'll add a more specific catch ahead of the generic one, a multi-catch of ZipException and EOFException that dispatches UNZIP_ERROR with ZIP_CORRUPTED. It has to come first or the compiler rejects it as unreachable. I'm keeping the IOException fallback as the out-of-space branch rather than trying to inspect the error messages, which would be fragile. I'll also have the open-failure print include e.getMessage().

The test should pin down two cases. One is a file cut to half its length. The other is a full-length file with one byte flipped mid-stream, which should reach ZipException through the checksum or header validation. Both must yield exactly the UNZIP_ERROR and ZIP_CORRUPTED pair. The existing expectation that a missing file also reports ZIP_CORRUPTED should still hold, but that path is probably handled elsewhere and is worth a check.